The Gson model classes import SerializedName under unclear aliases such as c_2 or JsonFieldName. This makes the annotations hard to read and inconsistent from file to file. The classes should use the plain SerializedName annotation name everywhere, with the JSON keys and behavior unchanged.

MainHeaderRaw in the coverrequest raw models imports Gson's SerializedName aliased as c_2 and annotates each property with it: title, description, background_color, title_color, description_color and status. The alias does nothing at runtime, because Gson sees the real annotation either way. The cost is to readers, who have to look up what c_2 means. The same alias appears across many models. The traderequest MainHeaderRaw uses a different alias, JsonFieldName, for the same thing. I'll drop the alias and write SerializedName directly. That is simpler than standardizing on some other alias name.

Every string key must stay exactly as it is, because the keys are the wire contract. The properties, nullability and @Keep stay untouched. KDoc comments that mention c_2 need updating to say SerializedName. The edit is mechanical, so a project-wide search for leftover "as c_2" imports and bare @c_2 uses should catch any files I miss. A test could parse a sample header JSON and check that each field lands in the right property, pinning the keys against typos.